On the per-app messages screen, refreshing or changing the filter a few times causes trouble. A single tap on a message then opens it several times over. Two loads close together can leave the list with mixed or duplicated entries. Leaving the screen also leaves the fragment behind: its back-button broadcast receiver stays registered, so the fragment and its views are never released, and the feed screen has the same leak. The wanted outcome is one reaction per tap however often the list is reloaded, a list that reflects one finished load at a time, and a fragment that is freed when it is destroyed.

Today loadMessages runs on view creation, on every swipe refresh and on every filter change. Each call looks up the RecyclerView, sets a fresh layout manager and adapter, and adds a new GestureItemListener through addOnItemTouchListener. It never removes the listener from the previous call. After a few refreshes, one tap goes through every listener that has piled up, and each one calls showMessage on the same position. The database load runs on a new Thread each time. When two of these threads overlap, their posted UI work (clearing the list, then adding entries) can interleave, so the list can end up mixed or duplicated.

For the taps, I keep the current listener in a field, itemTouchListener. Before adding a new one, I remove the old one with removeOnItemTouchListener. On the first call the field is null. Removing null should just find nothing in the RecyclerView's listener list, but that is worth a quick check. I could instead register the listener once in onCreateView. I don't, because the adapter and layout manager are rebuilt here, and keeping setup together in loadMessages is the smaller change.

For the loads, I replace the raw thread with a single-thread executor owned by the fragment. Loads then run strictly one after another. Each load's posts are probably queued to the main thread before the next load starts reading, so one load's clear-and-add can't be split by another's. I considered a generation counter so that stale results get dropped, but serialising is simpler. It is enough as long as each load posts its UI work before it finishes. The inner posting code stays as it is. The hideView call on the detail panel still runs right after the load is queued, so a refresh still closes an open message detail.

The receiver leak needs an onDestroy. It unregisters backReceiver from the context, then shuts down the loader. The unregister sits in a try/catch, because the receiver may not have been registered on every path and unregisterReceiver throws when it wasn't. Shutting down the executor lets a load that is already running finish. Its posted work may then touch views after destruction, which I should look at separately. FeedFragment registers its own receiver the same way and needs the matching onDestroy.

A test should refresh the list several times, tap one row, and check that showMessage runs exactly once. It should start two loads back to back and check that the final list matches a single load with no duplicates. It should also destroy the fragment and confirm the receiver is unregistered and the executor is shut down.